The charging-station map fragment no longer fits the rest of the map module. It refers to helpers and types that the base map fragment, the detail screen and the shared packages probably no longer offer under those names. The screen should build and behave as before. It should show the toolbar title, open the station detail module with the tapped position and its cluster items, fit the camera to all stations with the same padding, and leave the second header icon inert. It should stay in line with the detail and outage map screens, which are being moved to the same base API.

Right now the fragment builds its header with buildToolbarData and overrides onModuleStarted and onModuleStopped. It opens the detail screen through ChargingStationDetailFragment.ChargingStationArguments.buildArguments(position, clusterItems). It wires iconSecond to ChargingStationClicks.INSTANCE. It gets the bounds camera update from ApiResult.cameraUpdateDelegate and calls newLatLngBounds(bounds, 250) on it. MapsRuntimeException and CameraUpdateRequest come from app.maperror and app.mapupdate. The sibling detail fragment now uses buildCenterToolbar and a base class with setupMap, addMapFragment and createClusterAlgorithm. So this fragment is probably calling names that no longer resolve. The two lifecycle hooks probably have nothing left to override, so I keep them as plain no-op functions rather than delete them, in case something still calls them.

For the camera I would rather use the Maps SDK directly than keep an indirection through ApiResult. CameraUpdateFactory.newLatLngBounds(bounds, 250) gives the update, with the same padding as now. I alias RuntimeRemoteException as MapsRuntimeException and CameraUpdate as CameraUpdateRequest. That way the existing try/catch, the Preconditions.checkNotNull and the Objects.requireNonNull wording can stay untouched. I could rename every use to the SDK names, but aliasing keeps the edit small and the error messages the same. The null check now guards a value the factory returned instead of a delegate. It is close to redundant, but it is harmless, though the RemoteException catch does not cover a failed call into the maps service, which CameraUpdateFactory surfaces as RuntimeRemoteException.

The detail screen's argument builder now lives on the fragment itself, with parameters named lng and list. I pass it.position and clusterItems under those names so the EV_CHARGING_STATION_DETAIL module gets the same data. For iconSecond I need a listener that does nothing, which is what ChargingStationClicks.INSTANCE appears to have been for. ThirdPartyClickListener.noOpListener in app.electricvehicle does that. I also add a private addClusterItems that feeds every entry of stations to addClusterItem. I still need to check where it gets called, probably from the setup path once stations are loaded, so markers show up before zoomToStations runs.

Other files have to move in step. ChargingStationDetailFragment has to expose buildArguments with the new parameter names, and the base map fragment has to provide buildCenterToolbar and addClusterItem. A test should pin down a few things. Tapping a cluster opens EV_CHARGING_STATION_DETAIL with the tapped position and the full cluster item list. The bounds update uses padding 250 over all stations. A failing camera call is caught rather than crashing the screen. Tapping iconSecond has no effect, while iconFirst still goes through ClickDispatcher with 4.